The fields and locals in UpdateService have names that contradict their types. The ToolSource is called `settings`, the InstallManager is `downloader`, the ProgressReporter is `lockManager`, the TaskRegistry is `preferences`, and the ConfigStore is `updateSource`. Reading the install and refresh paths means translating every name in your head, and that invites mistakes when someone next changes how updates are installed or reported. Rename them, and the misleading locals in the install flow, so each name says what the object is. Neighbouring classes with the same problem should be fixed the same way. Runtime behaviour must not change.

UpdateService takes eleven collaborators, and most of them carry names from some other role. `settings` is a ToolSource and `downloader` is an InstallManager. `fileStore` is an AppInstaller2 and `errorReporter` is a LogSink. `lockManager` is a ProgressReporter, `preferences` is a TaskRegistry and `updateSource` is a ConfigStore. `sessionInfo` is a SettingsSnapshot and `stateFactory` is an UpdateChecker2. Only `telemetry` and `eventChannels` read honestly. The init block subscribes `refresh()` to three observables: the tool source, the config store's changes and the install manager's state. With the current names that looks like settings, an update source and a downloader, which is actively misleading. There is no functional bug, but the cost shows up every time someone reasons about which collaborator drives a refresh.

I'll rename each constructor property after its type or role. The new names are `toolSource`, `installManager`, `appInstaller`, `logSink`, `progressReporter`, `tasks`, `configStore`, `environment` and `updateChecker`. Every use inside the class follows: the subscriptions, `createTask`, `resolveChildFile`, `install`, `createSession`, `reportError` calling `logSink.debug`, and `refresh` calling `updateChecker.check()`. A few locals get the same treatment. In `runInstall`, `stateBefore` becomes `states`, because it simply holds `Holder.states` and gates the early return in the catch block. In `runInstallFor`, `list` becomes `args`, and the macOS `file` becomes `appDir`, since it is `AppPaths.parentDir`.

In `runInstall` the install call is currently spread across several temporaries, ending with `installResult.first as Holder`. I'll collapse it into one expression and pass `.first` straight to `runInstallFor`, which takes a `Holder`. For that to compile without the cast, `install`'s result must already have a non-null `Holder` as its first component. I need to confirm that on InstallManager. If it were nullable or a supertype, the old cast could throw inside the try. That throw would be caught as Throwable and reported, so dropping the cast would quietly change behaviour. If the type is already exactly `Holder`, the cast is redundant and removing it changes nothing.

I'm choosing plain renames over anything more structural, such as splitting the constructor or grouping collaborators into a holder object. The goal is readability with zero behaviour change. A restructure would touch every construction site and mix two concerns in one change. Renaming private constructor properties is local to the class. The exception is callers that pass constructor arguments by name, because those names are public in Kotlin, so I'll search for named-argument construction of UpdateService and fix any hits.

The same problem exists elsewhere, so I'll fix it alongside this. Session calls its Holder `settings` and its FileStore `resolver`; these become `app` and `fileStore`. Its pointless `badge = Logger` alias and the `icon` message variable become a direct `Logger.info(message)`. SafeFileExecutor names its Holder `config` and its FeedFilter `logger`. Both are misleading, since `logger` is used for `setText`. They become `app` and `progress`, and the single-use `errLabel` is inlined. UriRouter's parameters become `context`, `urlHandler`, `appContext`, `authManager` and `logSink`. There `dispatcher` is an `internal val`, so anything in the module that reads `router.dispatcher` needs updating. `UpdateCheckAction(this, url)` probably does, and I'll check it.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. A change from the tool source, config store or install manager state should each trigger `refresh()`. A successful install should hand the installed holder to `createSession`. On macOS, the launch arguments should end with the app directory's canonical path. A failed install with non-null `Holder.states` should report through `logSink.debug` and return before the third telemetry action. A null session should report an error containing the holder's title.